Local variable names in the sign-in result handling of this activity break the project's Java naming style. The query-string buffer is `userdata_text`, with an underscore, and the map entry is called `pairs` although it holds a single entry. The same loop in the place and event detail activities is being cleaned up, so this one should read the same way, with no change in behaviour.

When login succeeds, the handler iterates over `userdata`. For each entry it URL-encodes the value, strips underscores from the key, and appends "key=value&" to a string. The string keeps its trailing "&". The loop removes each entry as it reads it, so `userdata` ends up empty. It then logs the string and passes it to `RegisterDeviceTaskV2`. All of that logic stays. The only problem is naming: `userdata_text` uses snake_case where the rest of the Java code uses camelCase, and `pairs` names a single `Map.Entry`. I'm renaming them to `userdataText` and `pair`, which matches the names being chosen in the sibling activities, so all three copies of this loop read alike.

I'm deliberately not pulling the loop into a shared helper or swapping the concatenation for a StringBuilder, even though the duplication invites it. That would be a behavioural refactor, and this change should stay a pure rename. The log tag "userdata_text1" is a string literal, not an identifier, so I'm leaving it alone to keep existing log filters working. There's nothing new to test. What matters is that the string sent to the task is still byte-for-byte identical, trailing "&" included, and that the file still compiles with every reference renamed.